The border view that moves and resizes selected blocks applies one rule in three places: the move step, the horizontal clamp, and the vertical clamp. The rule is that a single selected block of type 2 in a spine or margin cover theme is neither shifted nor clamped to the edit bounds. Each place spells out the same long condition, and the theme checks appear in different orders, so the copies are hard to read and could drift apart. I want the rule defined once, with a short explanation, and with no change in how blocks move or clamp.

The AMEND_MOVE case, the width clamp after the switch, and applyVerticalAmend each test the same thing. The test passes when the theme is neither a spine nor a margin cover theme, when activity.selectedSelfEditParams.size() is not 1, or when getSingleSelfEditParam().block_type is not 2. When it passes, the box is shifted by deltaX/deltaY, or shrunk and pushed back inside the bounds. The copies differ only in the order of the two theme checks, which doesn't matter for an OR of negations. The extra comment in AMEND_MOVE explaining how to read the condition shows it is already too hard to follow.

I'll move this into one private boolean method with a doc comment stating the exception. Then the three call sites read as a single call. I'll change the "single selection" part of the test. The size check plus getSingleSelfEditParam only works because of short-circuiting: getSingleSelfEditParam throws unless exactly one element is selected. getCurrentSelfEditParam returns null in that case instead, according to the comment on getSingleSelfEditParam. So I'll fetch it once and test for null before reading block_type. That drops the ordering dependency and the risk of an exception, and it matches the old outcome.

Edge cases: with no selection or several, the result must still be true, so boxes keep moving and clamping as before. With exactly one selection outside those themes it is true regardless of block type. Only the theme-plus-single-type-2 combination gives false. I should still check that getCurrentSelfEditParam really returns null for both zero and multiple selections, and not, say, the first element. Nothing else in the view should need to change. Other uses of the same condition elsewhere in the project might deserve the same cleanup, but that needs a separate look.

A test should pin down four cases. A single type-2 block in a spine cover theme and in a margin cover theme is not shifted on move and not clamped in width or height. A single block of another type in those themes is shifted and clamped. Multiple selections in those themes are shifted and clamped without throwing. Any selection in other themes is shifted and clamped.